ReminderFlagCallback declares its callback field and constructor parameter with the unclear type l_2, not the standard Kotlin one-argument function type. That makes the code hard to read and mismatches callers now passing Function1 values. The callback should use the standard function type.

Right now ReminderFlagCallback extends s_2, implements a_2, and stores a callback typed as l_2<Boolean, Unit> together with a MasterclassUISeriesDetailsModel. The constructor accepts l_2<? super Boolean, Unit> and casts it down to l_2<Boolean, Unit>. Related classes such as PassPageSelectAction and the coach-marks UI are moving their callback types to kotlin.jvm.functions.Function1. The coach-marks UI takes onButtonClick as Function1<? super Boolean, Unit>, so this class should speak the same type and those callers can hand their lambdas straight in.

I swap the import and the three type mentions to Function1. I keep the contravariant parameter and the unchecked cast as they are. The a_2 interface and s_2 base stay. The sibling classes also changed their interface to Function0, but I am not touching that here, because a_2 is still imported and used. Other constructors of this class probably need a look to confirm they pass Function1 values. A test should build the class with a Boolean lambda, invoke it, and check that the lambda receives the expected flag and the model is kept.